OssSettings is logged as a whole, and its printed form includes the OSS access id and access key, so those credentials end up in the logs. Logged settings should leave both values out but still show the endpoint, protocol and other non-credential fields for debugging.

OssSettings uses Lombok's @Data, so its generated toString prints every field, accessId and accessKey included. OssUtil's getOssClient logs "ossSettings:{}" with the whole object on every call, which writes both credentials into the log each time a client is built. Other places probably log the settings the same way, and I still need to check for them.

I could drop that one logger.info, but then any other log call or a new one would still leak the values. Hand-writing toString would mean keeping it in step with every field. Adding @ToString.Exclude to just the two credential fields keeps @Data and fixes every caller in one place. equals and hashCode still use both fields, which is fine. I'll update the field comment to say why they are left out. A test should build settings with known values and assert that toString contains ossEndpoint but neither the accessId nor the accessKey value.